Some listeners have numbered names such as LoadMoreListener2, which say nothing about which screen they serve. In the favourites screen this makes the paging code hard to follow. The load-more listener should have a name that ties it to favourites, and paging behaviour must stay exactly the same.

FavouritesController wires its list view to a load-more callback called LoadMoreListener2. That class implements LoadMoreCallback and holds the controller as owner. The javadoc on loadFavourites names it as the thing that advances currentPage before calling loadFavourites again, so each call fetches the next page. The "2" suffix tells a reader nothing, and it sits close to OrderLoadMoreListener in the order controller. I want the name to say what it serves, so I'm renaming the class to FavouritesLoadMoreListener, which matches the OrderLoadMoreListener pattern. I'm renaming rather than merging it with the order listener because the two call different controllers.

The class is package-private in index5, so its references are probably limited to that package. I still need to search for any other use, including the doc comment, which must be updated too. OrderItemClickListener2 gets the same treatment in this pass. No behaviour changes, so a test only needs to show that scrolling the favourites list still requests successive pages.